The M3U playlist loader in the M3uPlaylist class is hard to read because its local variables have vague or misleading names. The two strings filled from an #EXTINF line are called folderOrTitle and fileOrTitle, although they hold an artist and a title. The line array is tmpPlaylist, the line count is mbc, and the index returned for a track is oneIndex. Give these locals names that say what they hold, in both the loader and the line-splitting helper, so the parsing logic can be followed and maintained. Parsing behaviour must not change at all.

The loader splits the playlist text into lines with splitLines and walks them with an index k. Each #EXTINF line sets isExtInf, parses the track length, and splits the text after the comma on " - ". The text before the separator goes into folderOrTitle and the text after it into fileOrTitle. If there is no separator, the whole text goes into fileOrTitle and folderOrTitle stays null. For each non-comment line, the loader calls library.addTrack. When strict parsing is on and there was an #EXTINF, those two strings are passed as metadata. The returned index lands in oneIndex and is appended to playlist.indices unless it is -1.

The problem is naming only. The existing comment already says "Artist and title read from the last #EXTINF line", and the inline comment calls "Foo" and "Bar" the two parts. The variable names suggest folder and file paths instead, which contradicts both comments. The other names are also unclear. tmpPlaylist is really the array of lines. mbc has no obvious meaning; it is the number of lines. oneIndex is just the library index of the track being added. The same mbc name also appears in the helper that builds the line array from a vector of strings.

I will rename everything in place: artist, title, lines, lineCount and index. I could pull the #EXTINF handling into its own method, and the structure of the code hints at that. But doing it would mix a behavioural risk into what should be a pure readability change. The method also relies on shared locals and on the step counter used for error reporting. I will leave the structure as it is.

I need to watch for name clashes. The helper already declares a local called lines, so lineCount works there, but I must not reuse lines for its loop size. In the loader, lines becomes the array and index becomes the track index. I need to check that neither name is already used elsewhere in that method, for example by a field or another local named index or lines. Any clash should show up as a compile error or a shadowing warning. The comments that mention fileOrTitle and folderOrTitle should be updated so they match the new names.

Semantics must be identical. This covers the null reset before parsing, the reset in the catch block when the duration is not numeric, the rule that text without a separator goes to title alone, and the argument order passed to addTrack (path, true, artist, title, null, length). Keeping the order means artist still goes in the slot that folderOrTitle used. Callers of the class do not change, because only local names are touched.

A test should load playlists with strict parsing on and off. The inputs should include an #EXTINF with "Artist - Title", one without a separator, one with a non-numeric duration, and plain paths. The test should check that the metadata given to the library and the resulting order of playlist.indices match the behaviour before the rename. An empty playlist, where splitLines probably returns null, should still give zero lines and no tracks.